The tests that print to a printer that was never paired repeat the same fake MAC, "AA:BB:CC:DD:EE:FF", and the error text that comes from it, in more than one test class. The consultation tests keep their own private copy of the message. The ampliación tests spell it out inline. If the unpaired address or the error wording changes, every copy has to be found and edited by hand, and the two can drift apart silently. The unpaired printer and its expected error should be defined once and shared by all tests that use them.

Right now ConsultaTest holds a private SIN_IMPRESORA constant: "Error:: No se encuentra el dispositivo con Mac:" followed by AA:BB:CC:DD:EE:FF. Twice it calls Apoyo.configurar(Apoyo.nuPuerto, "AA:BB:CC:DD:EE:FF") with that address as a bare literal, then checks that tapping a movement or an ampliación row raises that message. AmpliacionTest does the same thing with the literal and the full message written inline. The address and the message are coupled, because the message ends with that exact MAC, yet nothing in the code ties them together.

Apoyo already holds the shared paired address MAC, so the natural home for the unpaired one is beside it. I'll add MAC_SIN_EMPAREJAR and build SIN_IMPRESORA from it by concatenation, so the expected error always follows the address. A separate constant per test class, or a helper method, would keep the duplication or add indirection without any gain. I'll also put a short comment on the pair, since the intent is not obvious from the names alone.

In ConsultaTest, the private constant goes away, and both configurar calls and both assertEquals switch to the Apoyo versions. AmpliacionTest gets the same treatment, including the abrirDialogo call. Behaviour must not change. The strings come out identical, so the existing assertions should pass unchanged, and that is the check I'll run. I'll also look for any other tests that still hardcode the literal.